The controls listener interface now uses event-style callback names (the "on…Changed", "on…Started/Stopped" form), and two callbacks take different parameter types. ControlsOverlayController still overrides the old setter-style names, so its overrides no longer match and the class stops building. The controller must implement the interface as it is now. Its overlay behaviour must not change: the same state flags, the same refresh conditions and the same no-op callbacks. Other implementers of the interface are being updated too, so this class is the one still out of step.

Right now ControlsOverlayController implements ControlsListener through methods like setPanelOpen, setPaused, setHidden, setSuspended, setOverlayLocked and setSuppressed. Each stores a flag when the value differs and then calls refreshOverlayState. showSecondaryControls sets useAlternate to true before refreshing, and showPrimaryControls clears it and calls refreshCurrent(animate). setControlsOverlayStyle refreshes on every call. setPlayerMode sets fullscreenMode from mode.isFullscreen() and refreshes unconditionally. The rest, such as setLandscape, setLoading, setScrubbing and setPlayerStage, have empty bodies. Every one carries @Override, so once the interface renames its methods, each override points at nothing and the build fails.

The fix is to rename each override in place to its counterpart in the current interface and leave every body exactly as it is. For example, the panel-open handler becomes onMutedChanged, the paused handler becomes onBufferingChanged, and the secondary and primary control handlers become onScrubbingStarted and onScrubbingStopped. I could add an adapter class, or keep the old setters and have new methods forward to them. But that leaves two names for each entry point on a final class, and nothing else should be calling the old setters. A straight rename keeps the class a thin, direct implementation. Before I rely on it, I want to check that nothing outside the interface calls the old names.

The correspondence between old and new names is positional, and many of the pairs are not obviously related by meaning. The pairing needs a careful check against the interface itself, one slot at a time. That matters most for the methods that carry behaviour: the six guarded flag setters, the two alternate/primary switches, the style refresh and the player-mode handler. A mismatch there would silently move a refresh onto the wrong event. I plan to keep the old parameter names (panelOpen, paused, hidden and so on) because the bodies refer to them. That reads oddly under the new method names, and renaming the fields and parameters is a separate cleanup.

Two callbacks change their parameter type: PlayerStage becomes VideoTimeline, and OverlayConfig becomes ControlsCommand. Both handlers have empty bodies, so only the signature and imports change. I also need to keep the ordering inside onScrubbingStarted, where useAlternate is set before refreshing, since later refreshes read it to choose the predicate. onPlayerModeChanged keeps refreshing even when the fullscreen flag is unchanged, and onStyleChanged still refreshes without reading the style.

Alongside this, ControlsVisibilityPresenter moves to the same new names. In that class the emitter field becomes a StreamEmitter, the coordinator becomes a ControlsListenerRegistry, and the presenter implements a ControlsListenerHost interface with observeActionState and bind. MultiSourceSubscriber assigns the presenter's emitter field rather than a field called publisher. Those changes only touch this class through the shared interface, but they need to land together so the whole set compiles.

A test should call each renamed callback on the controller and check the refresh behaviour. Each guarded flag callback should refresh once on a new value and not at all on a repeated value. onScrubbingStarted should leave useAlternate true and onScrubbingStopped should leave it false. onStyleChanged and onPlayerModeChanged should refresh on every call, and onPlayerModeChanged should update fullscreenMode. The empty callbacks, such as onPlayingChanged, onLiveChanged, onTimelineChanged and onCommandSent, should cause no refresh at all.